SettingsContent calls UpdateHost with twelve real parameters, a composer and a single changed mask. UpdateHost now takes a second changed mask to cover its later parameters, so the call no longer matches and the settings screen's update host does not compile or run. The call needs to match the new signature.

Right now the invoke method reads the changed value from m0.d_2.X(1) and passes it as the last argument to AppUtils.UpdateHost, after the composer c. UpdateHost takes twelve parameters, from showHeader through onClose. Its signature now expects two changed masks, so this call site falls out of step. I am keeping the first mask as it is and passing it in the same position. The second mask goes in as 0, which marks the last two parameters as unknown so the composable does not skip on them. That is safer than guessing a value, and it is what a caller with no stability information would pass anyway. The comment needs rewording to describe both masks.

Other callers of UpdateHost probably need the same extra argument, so I should search for them. A test should check that the settings content still builds and renders the update host, and that changes to onOpen or onClose still reach it.